The delegate lookup in JumpDelegateCenter is harder to read than it should be. It casts the result of newInstance even though the class is already typed as a JumpActivityDelegate subclass. It also names its local "instance" and its second exception "e2", which breaks the naming used elsewhere. I want this method tidied so its intent is obvious, with no change in behaviour.

The method checks the uri and resolves a Class<? extends JumpActivityDelegate> through findDelegateClass. It logs an error if no class is found. Otherwise it calls newInstance. InstantiationException and IllegalAccessException are each logged at debug level with the throwable and at error level with the class name. In every failure case the method returns null. The explicit cast on newInstance is redundant because the bounded wildcard already makes the result a JumpActivityDelegate. The local named "instance" reads like a singleton field, and "e2" suggests the two catch blocks need different names. They don't, since each catch variable has its own scope.

I'll rename the local to "delegate", drop the cast, and rename "e2" to "e". I'm keeping the two separate catch blocks instead of merging them into one multi-catch. A multi-catch is tempting because the bodies are identical, but it might need a newer language level than the project targets, so that still needs a look. The log messages, the null return and the comment about needing a no-argument constructor all stay as they are. A test should confirm that a registered delegate with a public no-arg constructor is returned. It should also confirm that an unknown uri and a class without an accessible constructor both return null, and that an empty uri still throws IllegalArgumentException.